When a list row that has shown a comment with a positive vote count is recycled to show a comment whose count is zero, tapping vote-down on it can still register a vote. The listeners left over from the earlier comment fire. A comment at zero must not be voted down from its row.

In the bind code of QuestionAdapter, the vote-down focus listener is attached only when commentController.getRateCountValue() is above zero. A comment at zero gets nothing attached. The comment claims this makes vote-down impossible at zero, but that is true only for a fresh holder. RecyclerView reuses holders, so a row that was last bound to a comment with a positive count still carries that comment's listener. Tapping vote-down on the recycled row then acts for the previous comment, or at least lets a vote through where none should go.

I could clear the listener with a null in the else branch. The simpler option is to disable the button with voteView.enableVoteDown(false) at zero, which also shows the user the action is unavailable. I also need to make sure the positive branch turns the button back on when a holder goes from zero to above zero. I'll check whether enableVoteDown needs a matching true call or whether that already happens somewhere. The test takes the holder already showing an answer at one and rebinds it to an answer at zero, binding the other holder to the answer at one. It taps vote-down and asserts that the count and the stored value both stay "0".